The import blocks in this file are jumbled. androidx, Material, kotlin and kotlinx imports are mixed together out of order, and the grouping doesn't match what the rest of the codebase is moving to. Reorder them into a consistent, grouped layout so the file reads cleanly and future diffs stay small, with no change in behavior.

Right now the imports for the slider class are in no particular order. LifecycleOwnerKt sits among the kotlin imports, Slider comes after the kotlinx ones, and Intrinsics appears before EmptyCoroutineContext. Nothing is broken. It is simply inconsistent, and it makes the header awkward to scan and easy to conflict on. Several sibling files have the same mess, so I want one convention across them. Android framework comes first, then androidx, then com.google, then the project's own fr.pelsario package, then java, then kotlin and kotlinx. Each group is separated by a blank line, and imports are alphabetical within a group.

I'll only move lines and add blank separators. No import is added or dropped, so the set of referenced types (TextView, Slider, LifecycleOwnerKt, SettingsActivity, ArrayList, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart) stays identical. The class body isn't touched. There's no behavior to test. A compile of the file is the check that nothing was lost, and the sibling files probably get the same treatment.